On the cash-back policy list, a row whose policy has no fixed cash-back amount and an empty minimum or maximum bound shows up half-filled. The policy title and the other fields that should come after the amounts are left blank or show stale values from an earlier row. This happens, for example, when the parent organisation's rule has an empty cash-back amount. An empty bound should be treated as zero, the bean's default, so the whole row, including its title, still displays correctly. The same applies to the additional-reward range.

In the adapter's bind code, when `systermFeeParam.cashBackAmount` is empty, the row shows a range instead. It builds it by passing `minCashBackAmount` and `maxCashBackAmount` straight into `BigDecimal` and dividing each by 100. The existing comment already says what happens next: an empty or non-numeric string throws `NumberFormatException`, and the catch at the end of the block swallows it. Every assignment after that point never runs, so the row is only partly bound. The additional-reward block does the same with `minAddtionCashBackAmount` and `maxAddtionCashBackAmount`. The later `NumberUtils.comparethanequal(maxCashBackAmount, "0")` check also gets the raw value, and it probably fails the same way on an empty string.

I could wrap each conversion in its own try/catch, or change how the bean is filled. But the bean's own default for these bounds is "0". Substituting "0" for an empty string at each use site keeps the fix inside this file and gives the same result as if the field had never been set. I'll use `TextUtils.isEmpty` at each point: both cash-back bounds, the argument to `comparethanequal`, and both additional-reward bounds. That matches the emptiness check the surrounding code already uses. With both bounds empty, the range becomes "0~0". The visibility check then sees "0", just as it would for an untouched bean. I'll reword the comment so it describes the new behaviour and no longer describes the exception path.

Once the row actually binds all the way through, there is a second issue. In the branch that fills `etwulianwangfuwu`, the text is set only when its condition holds, and nothing clears it otherwise. Because this is a recycling adapter, a reused view holder can keep the previous row's value. I'll add an else branch that sets the text to an empty string. That way every bound row states its own value, and the field no longer depends on whatever an earlier row happened to leave.

The test should cover the situation that used to break. It should start from a flow that has already updated a sub-organisation's rule, then blank out `cashBackAmount` on the parent organisation's "R0001" rule. Then it should reopen the detail screen and go to the cash-back tab. The assertion should be that some `tv_big_pos` view shows "标准分润政策(R0001)". The policy title is part of the same row binding, so seeing it proves the row was bound instead of stopping partway.